The red packet service is hard to read and maintain. Many names are misleading or cryptic. Request callbacks use single-letter parameters. A mutable per-request field is named like a misspelled constant. A set of config ids is called a "map". The ad-interval parser uses misspelled locals. The daily 2048 merge counter is keyed under "bear" names that have nothing to do with what it counts. Please give these clear, accurate names without changing behaviour. In particular, the values already saved on users' devices must still be read, so existing daily counts carry over after an update.

Functionally this class works, but reading it takes effort. In-flight tracking uses `DOINGRWARD`, an int instance field. It holds the `times` value of the gate request in flight and is reset to -1 by the config and reward callbacks. Its upper-case, misspelled name suggests a constant, which it is not. `rewardDoingMap` is declared as a `Set<String>` of config ids, so "Map" misdescribes it. Every `RequestHandler` override names its action parameter `a`, and the fail and server-error overrides use `s`, `m` and `c`, so a reader has to check the interface to learn which is the action, status, message and code. In `hasInsertionAd`, the locals `leves`, `levevInfo` and `sindex` hide what they are: comma-separated segments, the split pieces of one segment, and the previous segment's range.

I will rename in place and keep the types and logic exactly as they are. `DOINGRWARD` becomes `doingRewardTimes`, which says both that it is per-request state and that it stores a times value. `rewardDoingMap` becomes `rewardDoingIds`. The handler parameters become `action`, `status`, `code` and `msg`, matching what they carry. The parser locals become `segments`, `segment` and `previousRange`. The explanatory comments that mention the old field names need the same update, otherwise they would point at identifiers that no longer exist.

The "bear" constants need the most care. They name the daily 2048 count and its date, as `addDaily2048Count` and `getDaily2048Count` show. I could change the string values too, but they are persisted keys in `DataCenter`. New strings would silently reset every player's count for the day and orphan the old entries. So I rename only the Java identifiers, to `KEY_DAILY_2048_COUNT` and `KEY_DAILY_2048_DATE`, and leave the stored strings as "key_bear_count" and "key_bear_date". The reset-on-new-day logic in `getDaily2048Count` stays as it is.

Renaming the callback parameter to `action` brings one edge case. The gate request method and the reward method each have an enclosing local named `action`. An anonymous class's method parameter may legally shadow an enclosing local, so the code compiles. But any reference to `action` inside those handler bodies would now resolve to the parameter and not to the outer local. I need to check the full success bodies, including the parts not touched here, and confirm none of them read the outer `action`. The handler parameter probably carries the same value anyway, but I want to verify that rather than assume it. The rename to `msg` in the fail and server-error handlers does not collide with anything: in the success handler `msg` was already the parameter name, and the server-error paths now pass `msg` where they passed `m`.

Nothing outside this class should need to change. The renamed members are private or local, and the public method names and bridge event strings ("redpacket_config", "redpacket_got", "synthetic_count") stay unchanged. I will still search the project for `KEY_BEAR_COUNT`, `DOINGRWARD` and `rewardDoingMap` in case anything reaches them reflectively or from the same package.

Tests should pin down that behaviour is unchanged. A daily 2048 count written under the existing "key_bear_*" keys should still be read on the same day and cleared on a new day. `hasInsertionAd` with "10_2,30_5" should still show an ad at times 8 and 20, and with a config that has no comma it should never show one. A second gate request with the same `times` should still be dropped while the first is pending, and allowed again after a config callback. A second claim on a configId should be refused while the first is in flight, and allowed again after the ad-error, ad-CD, request-failure or server-error path releases it.